Across the generated FpML binding classes, the XMLBeans setter helper is called with bare `(short) 1` and `(short) 2` literals to choose between singleton and indexed-array replacement. Someone reading a setter cannot tell what those numbers mean without the comments beside them, and a typo between 1 and 2 would compile and silently change behaviour. Every call site in these impl classes should state its intent by name, using the kind constants XMLBeans already provides. What each setter does must stay exactly the same.

Every setter in FxDigitalOptionImpl delegates to generatedSetterHelperImpl with four arguments: the value, the element's QName constant, an index, and a short kind. The single-valued setters pass index 0 and kind 1. These are setEffectiveDate, setTenorPeriod, setAmericanExercise, setEuropeanExercise, setExerciseProcedure and setPayout. The indexed setters pass i and kind 2, and these are the touch array setter, setTriggerArray and setPremiumArray. The comments next to some calls exist only to explain the bare numbers: mode 1 replaces the first occurrence or creates it, and mode 2 replaces the item already at index i.

The trouble is that the kind is a magic number. Nothing in the call marks it as the singleton or the array-item kind, and the compiler accepts any short. XmlObjectBase, which these impl classes probably inherit from through OptionImpl or XmlComplexContentImpl, defines KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM for exactly this purpose. Referring to them makes each call say what it does and ties it to the library's own definition, not to a number that only matches by convention.

I considered two other approaches. One is to declare local static final shorts in each class, or in a shared base impl. That duplicates what XMLBeans already publishes and could drift from it. The other is to add overloads or wrapper methods such as setSingleton or setArrayItem. That spreads new surface across many generated classes for no real gain. Using the library constants directly is the smallest change that removes the ambiguity.

I'll write the constant fully qualified, as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON. It is verbose, but it needs no import edits in each file, it can't clash with other names in these classes, and it follows how the generated code already fully qualifies types in places like CapFloorImpl. The index arguments stay as they are: 0 for singletons and i for arrays. The existing comments can stay. They describe behaviour, and they still hold once the number is replaced by the named constant.

The same substitution is needed everywhere the literal kinds appear, not only in this class. That includes OptionExpiryImpl, which uses QName-style constants such as TRADEIDENTIFIER_QNAME, InterestLegCalculationPeriodDatesImpl, CapFloorImpl, FxSingleLegImpl, and probably many other impl classes. I'll search the whole source tree for `(short) 1` and `(short) 2` inside generatedSetterHelperImpl calls so that none are left behind. While doing so I'll check that each array setter is matched with ARRAYITEM and each singleton setter with SINGLETON, because a mismatch found now would be a real bug, not a cosmetic one. I also need to confirm that the XMLBeans version on the classpath actually exposes these constants as accessible shorts, because otherwise the build fails.

Behaviour shouldn't change, provided the constants equal 1 and 2, which I should verify against the library. A test should pin this down. Calling a singleton setter twice should leave exactly one element holding the second value, including the case where no element existed before. An array-item setter should replace the value at an existing index and leave the array size unchanged. An out-of-range index should fail the same way it does today. Running this through setPayout and setPremiumArray here, and a similar pair in CapFloorImpl, would cover both kinds.